The tutorial's read-back of the EQ knobs doesn't work. The engine has no mixer attached, so the guide cannot see the knob values, and it cannot check or reset the knob it turned. Knob 7 is also wrong: it should be deck 1's high EQ but is wired to deck 2, and 7 and 8 appear on the wrong sides of the desk. The guide should see and reset the knob it turned, leaving both decks' EQ at zero when the overview ends.

Today DeskMixer is a plain class. The engine's `mixer` field is documented as having nothing attached, so the guide has nothing to read the decks' control values from. The knob map has a bug too. KNOB_JOB gives knobs 7 and 8 the same job, but KNOB_DECK puts 7 on deck 2 and 8 on deck 1. So the guide's "deck 1 high" knob changes deck 2's high band, and resetting it leaves the wrong band in `knobCut`. The fix is to swap those two KNOB_DECK entries so knobs 3, 5 and 7 are deck 1's low, mid and high. The knob positions in DeskScreen need the same swap so 7 sits on the left.

I'll make DeskMixer extend AudioEngine.Mixer and implement AudioEngine.Decks, with the constructor setting `decks` to itself. I still need to check exactly what Decks requires. I'll attach the mixer inside `engine()` rather than at player startup, because the player's engine can appear or be replaced and `engine()` is already the single point of access. The assignment is repeated on every call but does no harm, and a null engine is passed through untouched. `getValue` maps 0..5 to `knobCut[control / 3][control % 3]`. That assumes the band index follows the EQ job order, which I think is right. Indices above 5 would overflow, so callers must stay in range.

The tutorial test should assert that both decks' `knobCut` rows are all zero after the guide. The crossfader track taking touch in DeskScreen also makes its command required rather than optional in the command sequence.